The dimmed look of a disabled Save button is set with hard-coded opacity values (1f versus 0.4f) in more than one fragment. The enabled and disabled opacity should be defined once and shared, so that Save buttons across screens stay consistent and a future tweak changes them all together.

Right now CalibrationFragment picks the Save button's opacity with an inline conditional, 1f when enabled and 0.4f when not, and the comment there even states the 40% figure. SpeedProfileFragment repeats the same pair as 1.0f and 0.4f for its Save button, which it only makes unclickable rather than disabled. Since the two fragments carry the same literals independently, they can drift apart. I'll use shared values in the utils package, DisabledStateAlpha and EnabledStateAlpha, and have both fragments import them.

The behaviour in each fragment stays as it is. Calibration still toggles isEnabled and SpeedProfile still toggles isClickable; only the source of the alpha changes. The constants must hold exactly 1f and 0.4f so nothing shifts visually. I should also look for other screens that dim controls with the same literals and could use these values. A test could assert the Save button's alpha in both fragments, enabled and disabled, against the shared values.